The settings screen tests reset the static time-tick receiver only before each test. After the last test, the singleton still points at a receiver registered with that test's app, and it leaks into whatever test class runs next. The state should be cleared after each test as well, so other suites start clean.

Right now the @Before setup in SettingsScreensTest re-enables the debounce flag, then uses reflection to null out TimeTickObservable's static "instance". That field holds a receiver registered with the app of whichever test created it. Clearing it only at the start of each test covers the tests inside this class, but the last test leaves a live instance behind. Any later test class that touches TimeTickObservable probably gets a receiver tied to a dead Robolectric application, unless it does its own reset.

I'll move the reflection into its own method annotated with @After and also call it directly from the @Before setup, so the field is cleared on both sides of every test. That is simpler than adding an @AfterClass step, and it also guards against order-dependent leftovers between methods. I need to add the org.junit.After import. The method throws Exception because of the reflection calls, which JUnit accepts. The comment moves up to a Javadoc on the new method. A useful check is a test class run after this one that starts with a null instance.